When a database write fails partway, for example saving a driver with no vehicle to pick or a parse error during login or the vehicle list load, the transaction is left open. Later writes, such as storing an incoming notification, then break. Failed writes should roll back cleanly so later saves keep working.

In Commons, the notification save creates an NVSNotification on realm_instance30, sets timestamp, body, title, content, type and read=false, then calls commitTransaction. If anything throws before the commit, nothing cancels the transaction, and the instance is never closed. I plan to wrap that work in try/finally. The finally cancels the transaction if isInTransaction() is still true and then closes realm_instance30. I choose finally over a catch so the exception still reaches the caller. I still need to check where realm_instance30 comes from. Closing is right only if this method opens it itself and it is not the shared instance that getPersistentRealmInstance returns.

The same leak exists in other places. Each catch block that logs a parse or save error, in the login, splash, dashboard and driver-list code, needs to cancel any open transaction on the instance it used. The test harness reset should also cancel a transaction that is still open before it calls deleteAll. A test should try to save a driver with no vehicles, assert that no Driver was stored, then call saveNotification and assert exactly one NVSNotification exists.